On the main tab screen, if you open the message tab and then switch to the service tab, the message tab can no longer be tapped, so you cannot go back to your messages that way. Selecting the service tab should leave every other tab, including messages, tappable.

In MainTabActivity the tab-selection switch enables every tab except the chosen one and disables the chosen one. The OSHOP_SERVICE case re-enables mMyLayout, mSmartLayout, mMoreLayout, mSquareLayout and mMallLayout, but it never touches mMsgLayout. A comment there even says so: OSHOP_SERVICE "leaves mMsgLayout as it was". When the user comes from the message tab, that tab was just disabled as the selected one and stays disabled. The fix is to call mMsgLayout.setEnabled(true) in that case, like the other tabs. The comment should keep only its part about MALL and OSHOP_SERVICE refreshing no ad or notice view.

I'll add a Robolectric test to MainTabSwitchTest. It taps tab_msg_layout, then tab_service_layout, and idles the main looper after each tap. It then checks three things: GlobalVariable.MAIN_TAB_TAG holds OSHOP_SERVICE's ordinal, tab_service_layout is disabled, and tab_msg_layout is enabled again. The other cases probably deserve a look for the same kind of gap.